Several toolkit helpers misbehave on edge inputs, and the tests either skip those inputs or assert the wrong result. An Excel reader given an empty sheet or a file that is not Excel should report no rows or a failed open, not misbehave. Checking a command that does not exist for an expected output should give false; today a test asserts success for a missing command. Decoding text with a lone "%" should return it unchanged. Truncating text that contains HTML tags should measure only the visible characters. The IP-substitution page should serve a visitor who never saved any settings the content as it is. These cases should work and be covered by tests.

The toolkit tests currently cover mostly happy paths. The Excel test reads a populated sheet and stops. The commands test asserts that the single-argument execCmd returns true for both "true" and "no-such-command-xyz". Treating a missing command as success is not something a test should lock in, so I drop those two assertions. In their place I check that the two-argument form, which compares output, returns false when the command cannot run. The string test only checks that a truncated CJK string starts with "中文", which says little about how width and markup are handled.

I am extending the existing test methods rather than adding new ones, so each helper's edge cases sit next to its normal case. For Excel I reuse the same file: I write an empty workbook through jxl and expect open to succeed and next to return false. Then I overwrite the file with plain CSV text and expect open to return false. For decodeCHS, "100%" must come back unchanged, so a "%" with nothing after it is probably passed through rather than decoded. For getStrByLen I pin the exact result: "中<i>文</i>" with a limit of 4 must give "中...". That shows the tags do not count toward the length and the text is shortened with an ellipsis. The test probably needs imports for Files and the jxl classes, which I still need to check.

The IP-substitution code reads request parameters and cookie data straight into sPrefix and sIPReplaceExp. Later it calls length() on them, which fails when a parameter or cookie is missing. Wrapping each read in StringUtil.nullValue turns a missing value into a usable one. The web test should then confirm that a request without the cookie gets the content with the real address unchanged.